The Kotlin helpers the PIN dialog's Java code calls hold more than they need. They re-wrap two things that Java can already reach under readable names. One is the Dp constructor, which DpKt.getDp(Float) already provides. The other is Compose's node Updater set/init, which already has a Java-friendly wrapper object of its own. This duplication means there are two ways to do the same thing. The helper file should keep only the wrappers Java truly needs, and the dialog should use the existing entry points directly.

The helper file exists because Compose functions that take or return value classes such as Color, Dp and KeyboardType get hash-suffixed JVM names that Java cannot write. Each wrapper only forwards its arguments. It also carries three wrappers that are redundant. The first is `Dp(value: Float)`, which just calls the Dp constructor. Java can already get a Dp from the float extension `dp`, which compiles to `DpKt.getDp`. The other two are `set` and `init`, which build `Updater<T>(composer)` and call its mangled set-impl/init-impl. Those duplicate the `unnamed.Updater` object, which already offers `set` and `init` for Java.

I'll delete these three functions and drop the `Composer` and `Updater` imports they needed. The header comment no longer mentions Updater or `set-impl`, since nothing here belongs to a value class anymore. Everything else stays as it is: Text, AlertDialog, getError, height, getNumberPassword and KeyboardOptions.

The PIN dialog's Java then switches over. Its five node updates (measure policy, resolved composition locals, composite key hash, the deactivated-node assertion via init, and modifier) go to `Updater.set`/`Updater.init`. The two 8-dp spacers use `DpKt.getDp(8.0F)`. I'll also sharpen the KDoc on the `Updater` and `CardDefaults` objects so it says they exist because Java cannot call mangled names. I still need to search the project for any other Java caller of `ComposeForJava.Dp`, `set` or `init`, because removing them will otherwise break the build. A test, or at least a compose UI check, should confirm that the dialog still lays out its column. It should also confirm that the 8-dp spacers appear in CREATE mode and when an error is shown.